In the NFC activity base class, the fields holding the RealmStore and the UserSessionPrefs are named `session` and `apiClient`. The names describe neither object, which misleads anyone reading this class or any of its subclasses. They should be renamed to match their types, everywhere they are used.

NfcActivity declares public fields `session`, of type RealmStore, and `apiClient`, of type UserSessionPrefs. It fills them from the app component's realmStoreProvider and userSessionPrefsProvider. Neither name fits. `session` holds a Realm wrapper, and `apiClient` is a preferences store that subclasses use for roles, personnel id, last activity and the pin-lock settings. I want to rename them to `realmStore` and `userSessionPrefs` so they read like their types and providers. I am not adding getters or changing how they are injected. The rename alone fixes the naming, and keeping the fields public keeps the change small.

Because the fields are public and inherited, every subclass has to be updated too. That includes DrawerActivity (the realm lookup, building the DrawerController, the logout check, the role check on department select), LockableActivity (reading and writing the preferences on pause and resume) and LoginActivity (department GUID, multi-department flags, storing roles). Other subclasses or tests may also touch these fields, so I should search the project for `apiClient` and `.session` and check each hit. The behaviour does not change. The existing tests that cover lock timeout and login navigation should still pass, and a successful build confirms that no reference was missed.